The order details screen's model no longer builds against the current data layer. The `okhttp3.ad` import does not resolve. The team is declared non-null even though team storage can come back empty. The share and order live data are started the old way. The screen should compile again and observe the current share and the order as before.

Right now `OrderDetailsModel` imports `okhttp3.ad`, which does not resolve, yet `cancelOrder` takes an `ApiCallback<ad>`. I'll import `ResponseBody` under the alias `ad` so that signature and its callers keep working without touching every use. The flows are built with `createShareFlow().get(teamId)` and `createOrderFlow().get(Pair(userId, orderObj.id))`. The flow builders are now started with `start`, the same call the place-order and share-details models are moving to, so I'll follow that here instead of inventing a local wrapper. `UserOrdersFlow.createOrderFlow()` now returns a builder keyed by a `Pair` of user id and order id, which matches what I already pass in.

`team` is typed `Team`, but the other models declare it `Team?` from the same `loadTeam(teamId)`. I'll make it nullable here too rather than force-unwrap. That means the order details activity and any binding that reads `team` probably need a null check, and I still need to look at them. A test should pin down two things. The order live data should be keyed by this user and this order id, and the cancel path should still call `deleteOrder` with the order's id.